SearchMapFragment gates its drawButton.setActivated calls on a bare API level 11 passed to CompatUtils.isSdkAtLeast. The intent is hard to read and likely to draw lint warnings. These checks should name the Android version they mean, to match how version checks are written elsewhere in the app.

In SearchMapFragment, three places call drawButton.setActivated, once with true and twice with false. Each is guarded by CompatUtils.isSdkAtLeast(11), because setActivated only exists from Honeycomb. The guard works, but the literal 11 says nothing to a reader about why it's there. Sibling code such as PrequalifyActivity and UserProfileActivity is getting the same treatment, so this is part of a codebase-wide move from magic API numbers to named constants.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is the same value, so behaviour at every API level stays the same. I'll keep the CompatUtils.isSdkAtLeast wrapper rather than switching to a raw Build.VERSION.SDK_INT comparison as the other files do, since this fragment already goes through the helper. I need to check whether android.os.Build is already imported in this file and add the import if not. No new test is needed. The existing activated/selected state behaviour of drawButton should simply stay the same.